Spinner rows for regions, and likewise for bases and zones, are inflated with the adapter's own context and not the context of the view they go into. So the selected item and the dropdown rows may not pick up the theme and styling of the spinner or popup they appear in. These rows should look consistent with their surroundings.

In RegionSpinnerAdapter, getView and getDropDownView both reuse a recycled convertView when there is one. Otherwise they inflate custom_spinner_list_item through LayoutInflater.from(getContext()), which is the context the ArrayAdapter was built with. The dropdown parent is probably a popup list whose context carries a different theme from whatever built the adapter. Inflating with that adapter context means attributes in the row layout may resolve against the wrong theme. The fix is to take the inflater from parent.getContext() in both methods. That way each row resolves attributes against the view hierarchy it joins. I keep parent as the root with attachToRoot false, so layout params still come from parent.

Both code paths need the same edit, or the closed spinner and its dropdown would drift apart. BaseSpinnerAdapter and ZoneSpinnerAdapter follow the identical pattern and get the same edit. Other adapters in the project probably inflate this way too and still need a look. Recycled views are untouched because inflation only runs when convertView is null. A test should inflate the spinner under a themed context and check that a newly inflated row's context is the parent's context, for both getView and getDropDownView.